Several data-binding classes call notifyPropertyChanged with bare integer literals such as 21, 41 or 6. These numbers are generated property ids. They are only correct as long as the generated id table happens to assign the same values. When a bindable property is added or renamed, the ids shift. Setters then silently notify the wrong property or a nonexistent one, and observers stop updating. Each notification should refer to its property by name so it stays correct whenever the generated ids change.

Today the setters in this binding class set a bit in mDirtyFlags inside a synchronized block, call notifyPropertyChanged with a hard-coded number, and then call requestRebind. The numbers are the values the generated BR class assigned at some point. Here item is 21, showStandardCartIcon 42, showSingleAd 41, showAds 32, quantity 29, singleAdImage 43 and count 6. Nothing ties the literal to the property. The BR ids are probably assigned from the sorted set of bindable names, so adding a variable anywhere in the module can renumber them. A stale literal then fires a change for an unrelated field, and nothing fails at build time.

The fix is to use the BR constants directly: BR.item, BR.showStandardCartIcon and so on. This lets the compiler resolve each id from the current generated table. I am not moving to something like notifyChange(), because that would rebind every observer on each setter and lose the per-property granularity. The dirty-flag bits and the requestRebind calls stay as they are. Only the argument changes. I need to check that the BR import in this file points at the module's generated BR and not a library one, since a wrong import would compile and still give wrong ids.

The same literals appear in many sibling binding classes: the ad, cart-count, quantity, title and item setters. Those need the identical treatment so no numeric id survives anywhere. A grep for notifyPropertyChanged followed by a digit should come back empty afterward. A test should add an OnPropertyChangedCallback to the binding, call each setter, and assert that the callback receives exactly the matching BR id.